The activity tests repeat the same plumbing in more than one place: the seller-side tests rely on one session helper and the browsing tests on another. Each offers its own way to start the stub server, log in, open a screen, wait for a condition and check a dialog, and each test class carries its own teardown. The helpers drift apart, and clicks run without letting queued work settle. I want every screen test to share one set of helpers for the server, login, opening screens, clicking, waiting and dialog checks, with cleanup in one place. New tests should then be cheap to write and behave the same way.

Right now the topping test builds its setup from a per-package helper, SellerSession. In @Before it calls startServer and signIn with the seller's phone number and password. In @After it calls closeScreens and stops the server. Opening the topping screen, waiting for the goods title and the props list, and checking dialog text all go through SellerSession. The clicks themselves are plain performClick calls on the topping field, the confirm button and the CommonDialog's confirm or cancel view. The VIP and membership tests follow the same pattern. The order test uses a different helper, BrowseSession, which has its own logIn, waitFor and texts. It also builds activities directly with Robolectric.buildActivity and reads the next started intent through shadowOf.

The trouble is two helpers doing one job with slightly different signatures. BrowseSession's waitFor takes no description, while SellerSession's does. Every class has to remember its own teardown. A raw performClick also gives no single place to drain the main looper or other pending work after a tap, so each test relies on a later waitFor to catch up. I want one helper in the app's root package, Screens, that every activity test imports. It would offer startServer, login, open, click, waitFor with a description, dialogShows, texts and nextStarted.

I am choosing a shared class over growing SellerSession. SellerSession's name and package tie it to the seller screens, but the order screen and the details screen are tenant-side. A neutral helper in the root package fits both groups of tests. I also want cleanup to leave the test classes. The @After methods go away, and the shared helper has to close the screens it opened and stop the server it started, probably through whatever hook the test runner provides. I need to confirm that hook really covers every class, or servers and activities will leak between tests.

Clicks should go through Screens.click, so that whatever settling happens after a tap happens the same way everywhere. That includes the dialog views, where the topping test reaches into the latest ShadowDialog cast to CommonDialog. The popup path stays as it is. I still fetch the latest PopupWindow from the application shadow and click the first item of its ListView. That is an item click on an adapter view, not a view click, so it keeps performItemClick. The test methods gain throws Exception. buyFirstProp itself does not need it, so I should check which call in the test body actually requires it rather than assume.

Other files move with this one. The VIP, membership and order tests switch imports and calls in the same way. The order test replaces its BrowseSession field with an ApiServer from Screens.startServer, and its orderFromDetails helper no longer needs to throw. Once nothing else refers to them, SellerSession and BrowseSession can probably be deleted, but I need to search the tests for remaining users first.

The behaviour under test must not change. An unpaid topping must leave the goods' is_top at "0" after the balance prompt appears. A goods that is already topped must ask before extending, and cancelling must leave props_orders empty. The title and the "首页置顶1天" label still have to match. If these pass unchanged across the test classes, the shared helper is doing its job. A server left running between test methods would show up as flaky logins or stale store data.